Each audio test class wires AudioService and AudioCacheService into the Robolectric application for binding on its own, with slightly different intents and onBind arguments. The test setups should make both services bindable in one shared, consistent way, so the tests stop duplicating and drifting.

Today Audio358433Test has a private bindable helper. It builds a ComponentName from the service's class, sets it on the intent, and registers the service's onBind result with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. The AudioService intent carries the P + "audio.action.START" action, and the cache service gets a bare Intent. Audio358439Test does the same inline but passes null to onBind, so the two tests hand the services to Robolectric differently. I want one helper on StartApp, handAudioServices(app, audio, cache), and both tests call it from setUp. That way the intents and binders match the app's real bind calls in one place, rather than the per-test helper being copied into every test class.

With the private helper gone, Audio358433Test no longer needs the ComponentName import. Audio358439Test is getting a shared runStartedServices at the same time, which throws ClassNotFoundException, so it needs its own wrapping there. The shared helper must register intents that match exactly what the screen binds with, including the audio START action. Otherwise bindService in the tests would find no service, and the tests should show that both connections are made.